The coupon screen's field names read like the layout resource ids, and one is mistyped: mine_coupon_btb for the exchange button and mine_coupon_edit for the code entry box. The Retrofit callback's success parameter is just called t. The "mine" screens use a mix of snake_case and camelCase names. That makes the exchange flow harder to follow and edit. The names should say what each thing is and follow the camelCase style. The screen's behaviour must not change at all.

In MineCouponUI, the exchange button and the code EditText are held in fields named after their view ids. The button field also carries a typo, btb. The callback cb names its response object t, and success toasts t.getMsg() and then calls refresh(). The click handler reads the edit text into exchangeNum. It validates that value before anything is sent. This is a naming-only cleanup: exchangeButton, exchangeEdit, and abs for the callback parameter.

I'm renaming only the Java identifiers and keeping the R.id references (mine_coupon_edit, mine_coupon_exchangeBtn) unchanged. Renaming the ids would ripple into the layout XML for no gain, and the switch in onClick keys off R.id.mine_coupon_exchangeBtn. The fields are private, so nothing outside this class can depend on the old names. The parameter rename inside the anonymous Callback is local too. I'm also leaving the validation logic and its comment about the untrimmed length alone, since changing that would be a behaviour change rather than a rename. Any other uses of the renamed fields further down the class still need a look so none of them are left pointing at a name that no longer exists.

MineFM and MineAwardUI get the same treatment in the same pass: couponLayout and awardLayout, awardIntent, abs, codeView, moneyButton (which drops the "momey" typo), share1Button and share2Button. There is nothing new to pin down in tests. A successful compile plus a manual check that the exchange button still validates, submits, toasts and reloads the list is enough.